When an input fragment opens for a service input already marked "not able to complete" or handled, it stays editable. After a configuration change it also forgets whether "not able to complete" may be reported. Finished inputs should be read-only, and that option should survive recreation.

The setup method on Input stores handleValue, handleDateTime and status, but it never looks at status to decide whether the fragment can be edited. An input that has already been reported as NOT_ABLE_TO_COMPLETE or HANDLED therefore comes up with `enabled` left at whatever it was. I'll set `enabled` to false right where status is assigned, for exactly those two values. Other statuses keep the current behaviour. I'm not forcing `enabled` to true there, so a caller that disables the fragment for its own reasons isn't overridden.

The restore path in onCreate reads service and inputIndex from the bundle, but it never re-derives allowNotAbleToComplete, so that flag falls back to its default. Since the service input is available again once the bundle is read, I'll recompute it from getServiceInput()?.canReportNotDone. If that lookup yields nothing, I default to true. I'm not adding another bundle key, because the value comes from the service anyway.

Whether `enabled` itself survives recreation still needs checking. Tests should pin down that setup with each of the two statuses disables the fragment, and that the flag after restore matches canReportNotDone.